When someone taps the moon and then leaves the screen while the place lookup is still running, the details dialog can fail to appear. The user might press home or switch apps, for example. The result is found, but if the screen has already saved its state by then, showing the dialog is not allowed, so the details are lost or the app can crash. The found details should appear once the user is back on the screen. A second quick tap should still be blocked while a dialog is already open or on its way.

Today the lookup in PlaceDetailsDialog builds the dialog, puts the place in its arguments and calls show on the activity's support fragment manager with the "PlaceDetailsDialog" tag. That tag is also how an open dialog blocks another lookup. If the activity has stopped and saved its instance state when the result arrives, show commits a fragment transaction after onSaveInstanceState. That probably throws. Even when it does not, the result is dropped.

My plan is to wrap the show in the activity's lifecycle whenStarted. The showing then waits on the main thread until the screen is started again, when its state can accept a transaction. Using commitAllowingStateLoss is the other option, but it would still drop the dialog on restore. The show should become showNow rather than show, so the fragment is in the manager at once. That way the tag lookup for a second quick tap finds it, instead of missing a pending commit. Because the wait can span a pause, I also check findFragmentByTag for "PlaceDetailsDialog" before showing, so that two waiting results do not both open a dialog.

In the test, I keep the activity controller as well as the activity. I give tap an optional step that runs after showNearbyDetails starts the lookup. The new test pauses, stops and saves state, sleeps so the lookup can finish, idles the main looper, then restarts and resumes. It then checks that the dialog shows the expected distance, "96.1 km". Separately, the static database instance probably needs @Volatile for the locked lazy init, and the search cursor in PlaceSearchAdapter should be closed with use.